The view binding classes (PlayerPanelBinding, EditFormBinding, HomePageBinding, SearchPageBinding and others) find every child view through `b2.a_2.a(rootView, id)`. It is unclear what that helper is or what contract it follows, so anyone reading or changing a binding has to go and look it up. These lookups should use the standard AndroidX view binding call, `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are found, lookups run in the same order, and a missing view is reported with the same id.

Each `bind` method in these binding classes has the same shape. Inside a labeled block named `missingId`, it assigns a resource id to `id` and calls `b2.a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `LinearLayout`, `RadiusTextView`, `RecyclerView` or `SmmLunbo`, and breaks out of the block if the result is null. Because `id` holds the last id tried, the code after the block can report which view was missing. In `PlayerPanelBinding` alone there are close to thirty of these lookups, and the other binding files repeat the pattern.

The trouble is the helper itself. The name `b2.a_2.a` says nothing about what it does. Judging by how it is called, it is probably a lookup of a child view by id. The AndroidX view binding library already provides that as `ViewBindings.findChildViewById`, and that call is the conventional one for binding classes. Switching to the library call makes the intent readable and removes the dependency on an opaque helper. Before I rely on the two being equivalent, I still need to read `b2.a_2.a`. In particular, I need to check whether it can match `rootView` itself. As I understand the library function, it searches only the root's descendants.

I am changing only the call expression. The labeled break, the casts, the local names and the order of lookups all stay exactly as they are. The order matters because only the first missing view is reported, and keeping the same order keeps the reported id the same. I considered calling `rootView.findViewById` directly, but that would match the root view too and would differ from the library helper in that case. I also decided against collapsing the repeated blocks into a loop or a table of ids. That would break the one-local-per-view structure the constructors expect, and it would make this change much larger than a swap of the call.

A few lookups need a closer look. In `PlayerPanelBinding`, two ids come from other packages' R classes: `R.id.title` and `com.luck.picture.lib.R.id.tv`. Those views are found only if the layout actually gives them those ids, and that is true whichever lookup function is used. In `EditFormBinding`, the included header is fetched as a plain `View` and then passed to `SingleTextBinding2.bind`. The replacement call returns a `View`, so no cast is needed there, and a null result still reports the include's own id.

Every binding file needs the import `androidx.viewbinding.ViewBindings`. The module must depend on the view binding artifact, and I still need to check the build configuration to confirm that it does. Several binding files beyond the four named here use the same helper, and I am converting them all in the same way. Once that is done, I will check whether anything else still calls `b2.a_2.a`. I will not remove the helper until I have confirmed that nothing does.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second test should remove or rename one view in a copy of a layout and confirm that binding fails and names the first missing id in lookup order. A third case should cover the include path in `EditFormBinding`, checking that the nested binding is built from the header view that was found.